The voice recording thread can crash when recording is stopped while a read is in progress. Another thread may clear the recorder's audio record between the loop's null check and the read call, causing a NullPointerException. Recording should end cleanly instead.

RecordThread loops while recorder.recording is true and recorder.audioRecord is non-null. Inside the loop it dereferences recorder.audioRecord again to call read on a 320-byte frame. Those are two separate field reads. If the stop path on another thread sets audioRecord to null between the check and the read, the thread throws a NullPointerException instead of leaving the loop. I'm assuming the stop path does this. I'll confirm how the field is cleared and whether it is volatile.

The fix is to read the field once per iteration into a local AudioRecord inside the while condition, then call read on that local. I could add synchronization around the stop path instead, but read blocks, and holding a lock across it could stall stopping. A local snapshot needs no changes elsewhere. The instance might still be released while read is running. In that case read probably returns a negative error code, and the existing read < 0 break handles it. A test should null the field during recording and confirm the thread exits without throwing.